Java code has to build the color pickers and DeviceListAdapter through hand-written "mask/marker" constructors that mimic Kotlin default arguments, for example new HueColorPicker(context, null, 0, 6, null). This is obscure and easy to get wrong. Java callers should be able to use plain overloads such as new HueColorPicker(context) instead.

Today the Kotlin classes HueColorPicker, TempColorPicker and DeviceListAdapter each declare an extra public constructor that takes a mask int and a marker object. Java callers pass magic numbers through it, such as 6 to default attrs and defStyle, or 1 for an empty device list. BriColorPicker has no such constructor, so the adapter calls it with all three arguments (context, null, 0). The masks are unclear to read, and a wrong bit silently changes the result. I will put @JvmOverloads on each primary constructor, delete the mask constructors, and have the Java side call the one-argument overloads: new XColorPicker(context) and new DeviceListAdapter().

This also gives the usual View overloads (Context) and (Context, AttributeSet), which probably helps inflation from XML. Every mask caller has to be updated. Here that means the pager adapter, AuthFragment and LightSystemsActivity, and any other users still need a check. The behaviour stays the same: attrs null, style 0, and an empty list. A test should build each picker with only a context and the adapter with no arguments, then confirm the item count is 0.